Date handling in the admin app goes through a helper class called DateUtils2. The "2" suffix reads like a leftover duplicate and makes it unclear which date helper new code should use. The report and map screens should all use one date utility simply named DateUtils, and DateUtils2 should no longer be referenced. Nothing a user sees should change: the spraying pattern screen, the FO report and the assistant admin and BDO reports must show the same dates, default ranges and cycles, and send the same time ranges as they do today.

Right now the spraying pattern fragment uses DateUtils2 for most of its date work. It formats the activity date in the header with formatTimestamp, and it formats the info window timestamp the same way after reading it with Long.parseLong. In non-all-machines mode it fills the from and to inputs with getDefaultFromDate and getDefaultToDate. It also builds start and end times with toMillis from strings shaped like "dd-MM-yyyy HH:mm:ss", with " 00:00:00" or " 23:59:59" appended to the date text. The FO report, assistant admin and assistant BDO fragments depend on the same class for formatDate, parseDateToMillis, parseDate, the int-based toMillis, getTimeInMillis, getDateInMillis, the current-cycle getters and getYearCycles.

The problem is only the name. A numbered helper suggests there is, or was, a competing version. That confuses anyone choosing where to put new date code, and it invites logic to be split across two places. I want one canonical DateUtils, with every caller importing it.

I'll treat this as a straight rename: each DateUtils2 reference becomes DateUtils, and the call shapes stay exactly as they are. I considered keeping DateUtils2 as a thin forwarding or deprecated alias so callers could move over gradually. But the call sites are simple static calls, and a leftover alias would keep alive the same ambiguity this work is meant to remove. So every caller moves over at once. Before I do that, I still need to check whether a DateUtils class already exists in com.rendalix.admin.utils. If it does, the methods have to be merged, and any clashing names with different behaviour must be resolved before the imports switch. Otherwise calls like toMillis or parseDate could quietly end up on the wrong implementation.

Behaviour has to carry over exactly, and a few spots are fragile. toMillis(String) must still parse "dd-MM-yyyy HH:mm:ss". That matches the comment about dateFormat producing "dd-MM-yyyy", and getDefaultFromDate and getDefaultToDate must keep returning text in that same shape, because it is concatenated and parsed straight back. formatTimestamp has to accept both the DTO's activity date and the long from Long.parseLong. The NumberFormatException risk in the info window stays as it is and is outside this work. In the other fragments, the int-based helpers receive zero-based months from DatePicker unchanged. The FO fragment relies on its tvDaily text being in "dd-MMM-yyyy" so parseDateToMillis can read it back. Any renamed method with a subtly different pattern or month convention would break these round trips without a compile error.

Every file that imports DateUtils2 has to change, not only the four I'm working through. Some I haven't gone through yet probably also call it, and the build will surface any import I miss. Comments that mention DateUtils2 by name, such as the javadoc on onDatePicked in the assistant admin fragment, should be updated too so they don't point at a class that is gone. If DateUtils2 itself is renamed, its file and any tests that target it move as well.

Tests should fix the contract in place rather than the rename. One should check that toMillis("dd-MM-yyyy 00:00:00") and " 23:59:59" return the start and end of the same day in the device time zone. Another should check that the default from and to dates parse back through toMillis without error. formatTimestamp output should stay stable for a known instant. The int-based millis helpers should treat month 0 as January. A round trip of formatting a date and parsing it back should return the same day for the patterns the report fragments display.